The deferred overlay render in OverlayDrawAction replays the wrong composable. It calls a BitmapDecoder render routine and stores its last argument as a ContactInfo. What it actually needs to replay is the track map with its camera state. That mismatch breaks the restart path once the playback screen passes its camera state to the track map. A stale comment also names an unclear internal helper. Recomposition of the map overlay should re-run the track map with the same arguments and the camera state it was given.

OverlayDrawAction captures every render argument: name, points, visible, modifier, maxWidth, enabled, alpha, dashed, maxHeight, filled, a trailing object, changedFlags and defaultFlags. Its invoke replays the render later. Before the call it forces bit 0 on with updateChangedFlags(changedFlags | 1), passes defaultFlags through unchanged and returns Unit. Right now the replay target is BitmapDecoder.render and the trailing field is typed ContactInfo. The playback screen calls TrackMap with a cameraState in that slot, so the replayed call does not match what the screen composes. The field type also disagrees with what callers hand in.

The fix is to point the replay at TrackWidgetsKt.TrackMap and retype the field and constructor parameter to MapCameraState. I keep the argument order and the flag handling exactly as they are. The field name `contact` stays for now, because OverlayDrawCoroutine also exposes a field with that name, and that one is being retyped to MapCameraState in the same way. I'm not changing the bit-0 logic or the ignored return value. The comment that names an unclear helper should just say updateChangedFlags.

Other places need to agree. The screen's TrackMap call now passes currentComposer, 0, 0 explicitly. Any constructor sites of OverlayDrawAction probably still pass a ContactInfo and need a look. A test should check that invoke forwards all eleven captured values to TrackMap in order. It should also check that the flags argument is updateChangedFlags(changedFlags | 1), that defaultFlags is passed unchanged, and that invoke returns Unit.INSTANCE.